Several activities talk to the EventBus through short, unclear method names like c(), m(), q() and j() instead of its public API. The code is hard to read and probably won't build against the real greenrobot library. The calls should use the library's named methods so the sticky hand-off and result events keep working.

Right now ChooseReplenishTaskSameTargetLocatorActivity gets the bus with EventBus.c(). Its static starter calls m() to hand a JobDetailListEvent to the new screen. The subscriber reads the job details and then calls q() on the event. On finish, j() sends a JobDetailListCarrier back. From how they are used, m is a sticky post, q removes a sticky event, and j is a plain post. So I map them to getDefault, postSticky, removeStickyEvent and post.

The same opaque names show up in many other activities, sometimes mixed with getDefault(). I'll fix every file the same way rather than hide them behind a wrapper. One file also has bare @BindView annotations that need their view ids restored. The behaviour to keep is that the sticky event is cleared once it is consumed, so a stale list doesn't get delivered again. A test should start the activity with a detail list and check that the subscriber receives it and no sticky event remains. It should also check that finishing posts the carrier with only the finished details.